The shared test steps for the circle feed each build their own app requests and their own loop for waiting on the main looper, and other request tests repeat the same building and polling. The feed steps also require an Activity just to sign in or make a circle, which they should not need. I want one common way for tests to send requests the way the screens do and to wait on the looper. Circle and feed steps should rest on it, and a test should be able to admit a guest into an existing circle and write a plain text post in one step.

Right now FeedSteps has its own machinery. It defines a Condition interface and an idleUntil loop that sleeps and advances the main looper until the condition holds, failing after 10 s. It has a request helper that builds a BaseParser from an Activity, action, method and key/value pairs, runs it with NetRequestTask.execute and asserts error_code 0. Its login and circle steps take an Activity only so they can pass it to request and to MandalaApplication.login. PhoneSignUpRequestTest repeats the parser building and has its own polling loop. TestAccounts has a third copy in its post method. Three copies of the same request setup will drift apart, and the Activity parameter is noise for steps that never touch a screen.

I'm putting request building in TestAccounts, which already makes accounts on the replacement server. It gets coded() for a parser that reads error_code, a send that sets the action and pairs, an ok that probably asserts success and returns the JSON, plus login and circle helpers. Looper waiting moves into a Waits class. FeedSteps then keeps only what belongs to the feed. login becomes a thin call: ok on action_login with the Sina fields and device token, then TestAccounts.login with the returned user_id. circle makes the circle through TestAccounts.circle, admits each guest, logs the owner back in and sets AppConfig.groupId, as it does now.

The one wrinkle is the apply step. ApplyClickListener sends it as a GET, while the shared ok path probably uses the default method. So admit builds a coded parser, sets requestMethod to "get" before sending, and asserts error_code 0 itself with the action and response in the message, the way request did. The invite that follows uses the ordinary ok path. Pulling admit out as its own public step lets a test add a member to a circle that already exists, not only at creation time. CircleFeedJobTest now imports it.

I'm also adding a text step that makes a default UserProfile with the cover set to the text and an empty intro. That is how CircleFeedJobTest builds its first post inline today, and other feed tests will need the same thing. feed and post still take the screen, because the topic loader and the compose path need a context and a DAO from it. The Activity only goes away where nothing uses it. The two anonymous Condition classes in feed and post become lambdas passed to Waits.idleUntil. That relies on Waits.idleUntil taking a functional interface, which I still need to confirm there.

Callers have to follow the new signatures. CircleFeedJobTest drops the screen argument from login and circle, replaces its request calls with ok or send, and uses the TestServer rule in place of manual start and stop. PhoneSignUpRequestTest builds its parser through TestAccounts and waits with Waits.waitFor. Any other test that imports FeedSteps.request, idleUntil or Condition still needs a look, since those go away.

For tests, the existing feed test should pass unchanged in what it asserts: posts of each kind, replies and praise readable by each member. The behaviours worth pinning down are that a guest admitted through the GET apply plus the invite actually sees the circle's feed, and that after circle the owner is again the current user with AppConfig.groupId set to the new circle. A failing apply should still report the action and the server's response.